Several screen tests each carry their own copies of the same small helpers, such as looking up a user on the test server by username or finding a view by its text. These should live once in the shared test runner so the tests stay short and consistent. At the same time, the shared "let things settle" step is changing to also close open screens, and tests that keep using a screen after that step must keep passing.

Today this test signs in, lands on BindIdendityActivity and calls AppRunner.settle() so the subjects request the screen sends on opening gets its reply before anything is tapped. Then it picks the parent radio button, confirms, and waits for the screen to finish. It checks the result by walking server.state.users for "xinyonghu" and asserting identity is "3". Other tests in the project repeat the same lookup loop. The shared runner is taking over that lookup, along with view finding and similar helpers, so I use AppRunner.user("xinyonghu") here and drop the State import.

The harder part is settle(). It is about to close the screens as well, and this test still needs bind afterwards, so calling it would tear the screen down mid-test. I could wait for some sign that the subjects reply has landed, but the test has no handle on that. So I keep what settle() gives today, about a second of waiting, by passing waitFor a condition that turns true once System.currentTimeMillis() passes a deadline one second out. I expect waitFor keeps processing the app's pending work while it polls, which is probably how the reply gets handled. I need to confirm that in AppRunner. PersonalScreensTest gets the same treatment. The test should still pin down that identity "3" reaches the server and that handing the result back to the sign-in screen opens ParentMainActivity.